On the withdraw request screen, and on the agent's withdraw history screen, the field that holds the list adapter is named as if it were the deposit adapter, although it holds a withdraw adapter. Anyone reading the search, filter, paging or status-update code has to stop and check which list is meant, and the deposit and withdraw screens are easy to confuse. Please give the field a name that matches the withdraw screens it belongs to, including any comments that mention it. The screens should behave exactly as they do now.

In the withdraw request activity the RecyclerView is backed by an `AllWithdrawAdapter`, but the field is declared as `allDepositAdapter`. That field is used all over the class. It is created and bound when the RecyclerView is set up. It is notified in the amount filter, in the date reset, in the month and user selection paths, and after each fetch callback adds its rows. It is notified again after the status update writes `transmodel` back into `transactionModelArrayList`. The two search callbacks go further and reassign it to a fresh adapter over `search_user_list` or `transactionModelArrayList`. Nothing here is a runtime fault. The problem is that the name says deposit everywhere the code is doing withdraw work.

This matters because there are deposit screens beside these, and the misleading name makes it easy to read a withdraw code path as a deposit one. It is worst in the search handlers, where a comment explains that replacing the adapter also repoints `allDepositAdapter`. The agent withdraw history activity has the same issue: its `AgentAllWithdrawAdapter` field is also called `allDepositAdapter`, and it is notified in the fetch paths, including once per newly added item. So I'll rename the field to `allWithdrawAdapter` in both activities and update that search-handler comment to use the new name.

I'm keeping this to a pure rename. I could pull the shared list, filter and search logic from the deposit and withdraw screens into a common base, since the code clearly duplicates it. But that changes structure and risks behaviour, and the aim here is only readability. I'm not changing the local variables, the method names such as `get_MonthDeposit` or `GetDateDeposits`, or any logic. Those names could be looked at separately, but they aren't part of this task.

The one subtle case is the reassignment in the search handlers. Later `notifyDataSetChanged` calls depend on the field pointing at whichever adapter is currently bound. So every reassignment and every call site has to move to the new name together. Because the old field is removed rather than kept as an alias, any reference I miss becomes a compile error instead of a silent split between two adapters. That makes the rename mechanically safe. I still want to search each file for leftover mentions of the old name in comments or strings, because the compiler won't catch those.

Other files may refer to these fields, for example an adapter or dialog reaching back into the activity. That probably doesn't happen, since the field has package-private default access, but I'll search the project for `allDepositAdapter` to be sure. The deposit activities presumably keep their own `allDepositAdapter`, which is correctly named, and I'll leave those alone.

No test can really pin down a rename beyond a successful build. Since behaviour must not change, the useful checks are on the flows that touch this field. On the withdraw request screen: searching by name and clearing the search, the amount filter including its "No Data Found" branch, changing the month, user and date, paging, and approving or rejecting a request. In every case the bound list should still refresh. On the agent screen, fetching a date or month should still fill the list and show the empty-state text when nothing comes back. Any existing UI tests for these screens should pass unchanged.